The gifts list misbehaves in two ways. A row whose entry has no gift crashes the list when Android asks whether that row is enabled. And a recycled row for a gift with no matching card keeps showing the earlier card's name and image. Both should be handled cleanly, with such rows simply not selectable.

Right now isEnabled in GiftsAdapter reads the gift off the GiftEntry and checks expiresAt straight away. The comment says the gift must be non-null, but nothing enforces that, so an entry without a gift throws a NullPointerException. I'll pull the gift into a local and return true only when it is non-null and expiresAt is null. That way a missing gift just means the row can't be selected. In getView, the subtitle and icon are only written when a matching card is found. A convertView reused from a row that did have a card keeps that card's text and image. The fix is to handle the missing-card case explicitly: set the subtitle to an empty string and give the icon a null URL through the image loader. Setting the URL to null should probably also cancel any pending load into that view.

The other adapters have the same stale-state problem. CardsAdapter needs to clear details and hide the blocked notice. MenuItemAdapter needs to make the subtitle visible again. Tests should cover three cases: isEnabled on a null-gift entry returns false, an expired gift stays disabled, and a recycled view bound to a gift with no card shows an empty subtitle.